The order header view, like the other Epoxy row views in the order and mine screens, comes out at the wrong size when Epoxy builds it. Its page title setter also isn't exposed as a proper text prop. These rows should fill the list width and wrap their height. Callers should be able to pass the title as text, including string resources.

OrderHeaderView is declared with a bare @ModelView. It inflates a layout holding a TitleBar and exposes setPageTitle(CharSequence), which forwards to titleBar.setTitle. Without an autoLayout size, Epoxy probably expects a default layout resource for the view or leaves its layout params unset, so the header doesn't reliably span the width. I'm giving it MATCH_WIDTH_WRAP_HEIGHT so Epoxy sets width and height itself, which is simpler than adding a layout XML for every view. I'm also marking setPageTitle with @TextProp, so the generated model accepts string resources as well as plain text.

The same change goes on TopModeView, MiddleModeView, BottomModeView and ExAddressBlockView. Click listener setters get @CallbackProp. Bitmap and LayoutParams props become DoNotHash, since those objects probably don't hash meaningfully. A test should check that the generated header model builds with a title given as a resource and that the view fills the parent width.